The animation controller's public surface reads poorly. Its output is called a state flow, but it delivers one-off animation events from a channel, not a held state. Its input method name is long and unlike the emitting side. Callers should send events and collect them under names that say what they are. The animations for the variant-ready and validating steps must also load from their current raw resources.

Right now the controller keeps a `Channel<AnimationEvent>` with unlimited capacity and exposes it through `receiveAsFlow()` as `stateFlow`. That name is misleading. A flow built from a channel this way hands each element to a single collector and holds no current value, so it is an event stream, not state. The input side, `onAnimationEvent`, skips an event equal to `lastAnimation`, stores it, and then picks the animation set to play. I am renaming the pair to `events` and `send`. Both are overrides, so the interface they implement has to change too, along with any other implementations and every caller and collector. I still need to find those across the project. Everything else stays as it is: the dedupe, the `INVISIBLE` start state, and the `when` over events.

At the same time, the `VARIANT_READY_INITIAL` and `VALIDATING` branches point `animationViewShowVariant.setAnimation` at `R.raw.variant_ready` and `R.raw.validating`, which are to become `R.raw.a` and `R.raw.ArtificialStackFrames`. The reason for those names is unclear. I need to check that both actually resolve in the resource build, since raw file names are normally limited to lowercase. A test should check three things: repeated identical events are still dropped, sent events reach a collector of `events` in order, and each of those two events loads its expected animation.